The trip use case is being moved to the shared cache-invalidation type. Its constructor now takes that type for the invalidation argument, but the registration model provider still casts the injected dependency to the old trip action handler type before passing it in. The provider has to hand over the new type so the trip use case can still be built and still refresh trips after a cancellation or rebate claim.

In its factory method, the provider pulls several dependencies out of its factories and builds a TripUseCaseImpl from them. The one from deletingFactory is cast to TripActionHandler and passed in the invalidation slot. The TripUseCaseImpl constructor is moving from InvalidationScheduler to CacheInvalidation for that parameter. The cancel and rebate actions, and TripLceModel, are moving to CacheInvalidation too. After that move, the old cast no longer matches the constructor's parameter type.

The narrow fix is to cast to CacheInvalidation and add its import. I'll keep the local name tripActionHandler so the constructor call stays the same, even though the name is now a little misleading. The TripActionHandler import probably becomes unused; I'll check before dropping it. I also need to confirm that deletingFactory actually supplies a CacheInvalidation binding, or the cast will fail at runtime. A test should build the use case through this provider and check that invalidation runs after a cancel and after a rebate claim.